When two push notifications arrive, for example an episode and then a movie, tapping the earlier one opens the later one's title. Each notification should open the screen and title it was sent about, whatever pushes come after it.

Right now `build` creates the notification's content intent with `PendingIntent.getActivity` and request code 0 every time, using `FLAG_UPDATE_CURRENT`. The opening intents differ only in their extras, and Android does not count extras when it matches PendingIntents. So every push resolves to the same PendingIntent, and the update flag writes the newest extras over it. Every notification already shown ends up carrying the latest push's `tmdb` and `type`. Dropping `FLAG_UPDATE_CURRENT` would not fix this, because the earlier extras would then win instead. The request code has to differ per notification. I'll derive it from `extras.getString("tmdb").hashCode()`, the same id the notification is posted under, which the test looks up with `getNotification(tmdb.hashCode())`.

A repeat push for the same tmdb still shares the PendingIntent and refreshes its extras. That seems right, since it replaces the same notification. A push with no `tmdb` extra would throw, so I should probably check that every push carries one. The test should post an episode and then a movie, tap each one's content intent through `NotificationManager`, and check that each opens its own activity and id.